The wave tool does not work properly. Each tick the runnable reads the fluid type from the source block. The source block is the first wave block and becomes air once the wave moves on. After that the wave places air and stops clearing its trail, so no water or lava travels. The wave should carry its fluid all the way along its path.

The wave code fills the first iterator block with block.getType(). The BukkitRunnable then keeps using block.getType() in two places. One is the check that clears the previous wave block. The other is when it sets the next block. The problem is that the source block is itself the first wave block, and the runnable sets it to Material.AIR. From then on block.getType() returns AIR, so the wave "places" air and compares against air.

I'll read the fluid once, before scheduling the runnable, and keep it in a local Material. The runnable then uses that local in both places. It is effectively final, so the anonymous class can capture it, unlike next, which has to stay an array. The behaviour that leaves solid blocks in place stays the same.

A test should fire a water wave and check two things. Blocks further along the path turn to water while the wave passes. Blocks the wave has left return to air.